The test base class offers two helpers named pull with opposite meanings: one takes a screen and view id and treats true as "pull down", while the other takes a view and treats true as "pull up", and it calls the refresh listener through reflection instead of dragging. Row counting is also split into two forms. The result is that pull(list, true) means different things depending on which overload is picked, which makes tests easy to misread or get backwards. We want one pull with one meaning, driven like a real user's drag, and one way to count rows.

Right now AppTest has pull(Activity screen, int id, boolean down). It looks up a PullToRefreshBase, scrolls its list to the matching end, and drags it with a finger. It also has pull(View view, boolean up), which reads the private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh or onPullDownToRefresh directly. The true and false meanings are reversed between the two. Rows are counted either with rows(Activity, int), which unwraps the HeaderViewListAdapter and returns an int, or with a rows(View) that callers such as NearJobListTest already use with getCount().

I'll keep the drag-based pull, because it goes through the library's real gesture path the way a user would, and change its signature to take a View with a down flag. The reflective overload goes away, along with its imports of Field and OnRefreshListener2. That way there is one pull, and the flag always means "down". I'll also drop rows(Activity, int) so that every test counts through rows(View).getCount(). One thing I still need to check is that rows(View) also counts the wrapped adapter and not the header one. If it counted header rows, expected numbers like 15, 16 and 18 would quietly shift.

Callers that passed an Activity and an id (MyJobTest, MyRecommendTest, MyUserTest) now pass findViewById(...) and keep their boolean unchanged. Callers of the old reflective pull (SearchCarTest, NearJobListTest, JobListTest) pass the same view, so their calls would still compile with the new helper. But each boolean has to be flipped, since true used to mean up and now means down. In JobListTest that means reordering so that pulling up still loads the extra ids and pulling down still returns to the first page.

The tests should keep pinning down real behaviour through the drag path. In MyJobTest, for example, a pull up grows the Recommend list from 15 to 16 rows and the rebate list from 15 to 18, and a pull down brings both back to 15. The jobs list should go from firstPage to all and back. If the drag failed to reach the listener, these awaits would stall, which is exactly what I want a test to catch.